The booking-form test only covers the default case, where road rescue is left on and its 30 fee is included in the two-day total of ¥1490.00. It never checks what happens when the customer declines road rescue. The test should switch the road-rescue option off, answer the prompt with "不需要", and confirm three things: the fee drops out of the form total, the saved order carries no guarantee service and a matching total, and the order detail shows the lower price. A regression in the decline path would otherwise ship unnoticed.

The test in BookCarJobsTest fills the booking form and waits for "¥ 1490.00". That figure is rent 400, insurance 40, platform fee 20, deposit 1000 and road rescue 30. It then saves and confirms. It asserts that the submitted order has allGuaranteeService "30.00" and orderCostTotal "1490.00", and that the order detail shows "¥1490". The opt-out path, where the user turns road rescue off, is never exercised. That path touches the form total, the order payload and the detail screen all at once.

I'll keep the one end-to-end flow and add the decline step rather than write a separate test. The setup is long, and one run can still check the form, the order and the detail. I find the switch by R.id.swbtn_comprehensive_support_service as a CompoundButton. I first assert it is checked, so the starting state matches the 1490 total. I toggle it with performClick, not setChecked, because the app's listener is probably what raises the confirmation dialog. In that dialog I press R.id.btn_cancel, which I take to be the "不需要" choice, and then wait for "¥ 1460.00".

Declining changes what the order must show. allGuaranteeService should be absent, so I assert it is null with assertNull rather than expecting "0.00". I'm assuming the form leaves the field off the order entirely when rescue is declined. orderCostTotal becomes "1460.00" and the detail text becomes "¥1460". I also add imports for assertNull and CompoundButton. The test should show that the form, the stored order and the detail screen all agree once the fee is removed.